Several request and observer signatures in the cloud data layer disagree about which values may be null. Callers often have a case or news id that can be null, and a file-list directory key that can be null, but the declared types do not allow this. The layers then fail to line up without forced unwrapping. The service, data source, repository and observer types should describe what actually flows through them, so the project builds cleanly without hiding nulls.

In ICloudService, getCaseDetail and getSusNewsDetail take a Map<String, String> body. Their callers probably build the map from fields that can be null, and the strict value type forces a non-null assertion before the request is sent. I want both to accept Map<String, String?>. I am also renaming their body parameters to infos, and the parameters of addCase and getCaseList to content, because getNewsList already uses content. This only matters where callers pass named arguments, and those call sites need updating. Retrofit ignores Kotlin parameter names, so the request itself does not change. I am not loosening the other map-bodied endpoints, such as getNewsDetail and createCaseSnapshot. That keeps the change to the calls that need it.

The same nullability correction runs through the layers below. The file-list stream carries Pair<String?, List<FileEntity>> from ICloudDataSource and RemoteCloudDataSource, through CloudRepository and ICloudRepository, to FileListObserver. The local card detail becomes CardDetailData?. The DAO refresh methods take a plain List. Constructor calls of CloudResponseEntity pass the data argument explicitly as null.

One open question is what the JSON converter does with a null map value. It might drop the key or send an explicit null. I need to check that configuration, and a test should pin down the serialized body for getCaseDetail when the id is null. Beyond that, the main check is that every module compiles against the new signatures.